The popularity fragment doesn't compile against the current shared code. Its imports still point at old locations for the session store and the event router. The base fragment's type arguments are in the wrong order. Its view-model factory returns the generic base type, not the home state. It also reads fields on the view model and the saved snapshot that no longer exist under those names. The fragment should build again and keep its behaviour: restore the daily popularity snapshot from preferences, or create and store a new one.

Right now the fragment imports `app.session.SessionStore` and `base.stats.core.report.event.RouterHub`. It extends `BaseBindingFragment<HomeState, PopularityBinding>` and overrides `createViewModel()` to return `BaseViewModel`. When it restores its snapshot, it keys preferences by `viewModel.cacheKey` and reads `saved.time`. None of these line up with the types the rest of the code uses now. `PopularityAnimatorListener` already writes the snapshot with `vm.title` as the key and sets `vm.cache.value`, which tells me the view model exposes `title` and not `cacheKey`. `FlagSnapshot` needs a look to confirm its time field is `timestamp`.

I'll keep the local names `SessionStore` and `RouterHub` as aliases of the new classes, `JsonSessionStore` and `EventDispatcher`. That keeps the edit small, and other files are doing the same thing, for example aliasing `ViewModelProvider` as `ModelProvider`. I'll swap the generic order to `<PopularityBinding, HomeState>`, which probably matches the base class's declaration. I'll also narrow `createViewModel()` to return `HomeState`, so `viewModel.cache` and `viewModel.title` resolve without a cast.

The key matters most. Both the read path and the write path in this fragment have to use `title`, and so does the animator listener. Otherwise a snapshot saved after the animation would never be found on the next open, and the fake count would be regenerated every time. The midnight-rollover check compares `savedTime` against the current time in the default zone. Only the field name changes, so the logic stays as it is.

A test should check one thing. A snapshot stored under `title` with a `timestamp` from earlier today is restored unchanged. One with a timestamp before the last local midnight is replaced and written back under the same key.